The map-backed hex storage assumes row keys run from 0 up to the row count. When rows have negative keys, start above zero, or have gaps, visible-hex collection and trailing-row pruning miss the topmost rows, and row checks give wrong answers. All three should follow the row keys actually stored.

The storage keeps rows in a map keyed by row index, and getMinRow already gives the lowest key. The upper bound, though, comes from the row count. getVisibleHexes starts at size() - 1, pruneEmptyRows starts at rows.size - 1, and hasRow just checks r < rows.size. That only holds if the keys are exactly 0..n-1. With keys like 5..7, the loops start at 2 and never reach the stored rows. With negative keys, the loops start above the highest stored row. hasRow says true for absent keys below the count and false for real keys above it.

I'll bound both loops by a getMaxRow counterpart to getMinRow. For hasRow I'll ask the map directly with containsKey. I won't try to patch the count arithmetic, because gaps make it wrong anyway. Gaps still matter inside the loops. In pruneEmptyRows, rows.get(r) can return null, so I need to check how isEmptyRow handles null. I also need to check how getMaxRow behaves on an empty map. The hasRow contract still ignores q. Tests should cover:
- a storage whose keys start above zero or go negative, and that visible hexes include the top row;
- hasRow is true for a stored key at or above the count and false for a missing key below it;
- pruning removes trailing empty rows sitting above the count.